The track history page in MyTrackGoogleAcrivity loads its record URL with a fixed placeholder msgToken, not the logged-in user's token. The server can't tie the request to a real session, so tracks don't load properly. The page should send the current user's stored token.

When no "history" extra arrives in the intent, the activity starts timeHandler and builds the URL for listGoogleElectrombileRecord.jspx. It then loads that URL into the webview with GVariable.locationId as the id. The msgToken parameter is a hard-coded placeholder string. That is the cause: the request never carries a real token. The app already uses PreferenceUtil elsewhere for settings, so the token is probably saved under "key_token" at login. I'll read it with PreferenceUtil.getString(this, "key_token", "") and concatenate it in the same way locationId is added. I'm keeping the inline string building rather than adding a helper, since this is the only place shown that builds this URL.

Edge case: if no token is stored, the default is an empty string, so msgToken becomes empty and the server presumably rejects it. I still need to check that login really writes "key_token" under that exact key. I also need to check whether the token may hold characters that need URL encoding. A test should check that the loaded URL contains the stored token. It should also cover the empty-token case.